The attribute query screen fails when the layer service or the map service misbehaves. If the layer list comes back as an error with no result list, tapping the layer picker crashes. If a layer has been picked but the map has not loaded yet, searching still goes ahead. Both cases should simply do nothing or tell the user that the map is not loaded. Saving a bitmap to a file should also not leak the output stream when writing fails.

The picker click handler checks that `layerBean` is non-null, then calls `getData().getResult().size()`. An error answer from the layer service, such as a code with a reason and no result list, probably deserializes with a null `getResult()`, so that call throws. I will add a null check on the result list before the size check. With that, an error answer leaves the popup closed. The search button only checks whether `mUrl` is empty. If it is set, it shows `loading` and runs `startSearchList()`, which probably needs `map`. So I will add a branch between those two: when `map` is still null, it shows a "地图未加载！" toast and does not start the search. I could instead disable the button until the map arrives, but a toast matches how the empty-layer case is already handled.

In the bitmap-to-file helper, an exception from `compress` or `flush` skips `close()`. I will wrap those calls in try/finally so the stream always closes. The test should set `map` to null, pick a layer, search, and expect the toast. It should then set a `layerBean` parsed from an error JSON with no result and check that the popup does not show.